In SignUpActivity, the private helper that reports whether the rider configuration uses a web payment processor is named isWebPaymentProcessor4. The trailing "4" has no meaning and makes the helper look like one of several numbered variants when there is only one. Readers of the sign-up payment flow in checkPaymentRequirement stumble over it. The helper should carry a plain name that says what it answers. The sign-up flow must keep working exactly as it does today.

checkPaymentRequirement decides how to handle payment during sign-up. It wraps a call to isWebPaymentProcessor4 in ObjectUtils.resolveOrElse, with false as the fallback. When the result is true, it shows progress and sends an AddPaymentMethodRequest with the "add_payment_method" stage. The error goes to onAddPaymentError and the response goes to handleWebVerificationUrl. Otherwise it calls openAddPaymentMethod with buildSignUpBundle. The helper itself only returns getRiderConfiguration().getAppConfigurationMap().isWebPaymentProcessor(). The numeric suffix is unclear and adds nothing, so the fix is a pure rename to isWebPaymentProcessor.

I'll keep the rename minimal. I won't change the Boolean return type or inline the configuration lookup into the lambda. The resolveOrElse wrapper probably exists to guard against a null configuration chain or a null Boolean, so keeping the helper and its boxed return type preserves that fallback-to-false behaviour. The new name matches the method it delegates to on the configuration map. That is fine because the two live on different classes and the helper takes no arguments, so nothing becomes ambiguous.

The method is private, so the only caller to update should be in this class, and a project search should confirm no other references, reflective ones included. No test should need new assertions, since behaviour is unchanged. Existing sign-up tests should still show the web path sending the request when the flag is true, and the bundle path opening when it is false or unresolvable.